ItemPreviewPtzBinding and the other layout binding classes implement an interface imported under the unclear name `b.u.a` instead of the standard AndroidX view binding interface. They should declare the standard interface, so the bindings are readable and usable wherever a ViewBinding is expected.

Today ItemPreviewPtzBinding, whose root and mpcView are both MyPtzControllerView, implements `a` imported from `b.u`. That name is unclear and says nothing about the contract. The class is clearly a view binding: it keeps a non-null rootView and has the usual inflate and bind shape. The same holds for the sibling bindings, such as ChannelListBinding, ItemWifiInfoBinding and ShareDialogBinding. The Kotlin BaseKtxActivity bounds its type parameter T on `b.u.a` too. So I point everything at androidx.viewbinding.ViewBinding, which is the interface these classes really fulfil.

Adding a local alias or a wrapper would keep the odd name alive. Swapping the import and the implements clause everywhere is cleaner. It has to happen across all the bindings and the generic bounds together, or BaseKtxActivity<T : ViewBinding> would reject any binding that still implements `a`. ViewBinding requires getRoot() returning a View. I still need to check that each class overrides getRoot(), likely returning rootView, with a matching signature. A compile of the whole module is the real check. Beyond that, a small test should inflate item_preview_ptz and assert that getRoot() is the MyPtzControllerView and that mpcView is that same view.